The categories list binders are typed against unclear short names like u.f.a.g.b instead of the AdapterDelegates DSL holder types. That makes the placeholder row's binder hard to read and out of step with the rest of the list code. Each binder should name the real library holder type it receives.

EmptyBinder is a stateless shared lambda with one INSTANCE. Its invoke only runs the null check on its receiver and returns Unit. Its Function1 parameter type is u.f.a.g.b<UiEntryById>, a name that says nothing about what it is. The placeholder delegate builder casts EmptyBinder to AdapterDelegateLayoutContainerViewHolder<UiEntryById>.() -> Unit and passes it to adapterDelegateLayoutContainer. So the matching holder here is AdapterDelegateLayoutContainerViewHolder, not the plain AdapterDelegateViewHolder that the other binders take.

I'm only swapping the type in the implements clause and in invoke, and adding the import. The behaviour doesn't change. The cast at the call site already uses the same type, so it lines up with the new parameter type. I still need to check for any other remaining uses of the u.f.a.g names. A test should confirm that the placeholder delegate builds and that invoke with a holder returns Unit without side effects.